The Dart side has no way to report an incoming call to Android's Telecom system. PeppyConnectionService already creates ringing connections and tells Dart when a call is declined or when Telecom refuses one. Nothing on the call method channel actually hands a call to Telecom, though, so incoming calls never ring through the system call UI. I want a call-channel method that takes a call id, caller name, call type and payload. It should report the call on the app's own video-capable, self-managed account and return an error when the id is missing.

MainChannelHandler's call channel currently covers auto-start settings, leak release, SwipeExitManager, BackgroundDiag, StopServiceRetry and deviceCapabilities. None of these reach TelecomManager. The connection path through PeppyConnectionService exists: it builds connections, registers them in TelecomRingManager.connections, and sends telecomBusy when creation fails. What is missing is the entry point that starts it. Telecom also needs a registered PhoneAccount naming that service. The service is the natural owner of that registration, so I'm giving it a static registerPhoneAccount. It builds a self-managed account with video-calling capabilities, registers it, and returns the handle. The channel code then just asks for the handle and never builds account details itself.

I'm adding an "addNewIncomingCall" case. It rejects a null or empty callId with "bad_args" before touching Telecom. The caller name, type and payload go into an inner Bundle under EXTRA_INCOMING_CALL_EXTRAS, so the service can read them back from the ConnectionRequest. Those keys need to match whatever the service reads, and that still needs a look. Registering on every call is simple and idempotent. Keeping the handle in one place seems better than caching a registration that can go stale. A SecurityException from addNewIncomingCall comes back as a "telecom" error. When Telecom refuses the call without throwing, the service's failure path still reports busy, so the channel itself just returns success(null).

The test should check three things. With ALLOW_ALL, the last incoming call uses an account that is self-managed and video-capable and points at PeppyConnectionService, and the "v1" connection is ringing with video state 3. Rejecting it should produce telecomDeclined. With DENY_ALL, telecomBusy should arrive for "a1". A request with no callId should give bad_args.